The game lobbies can now be opened from the More screen: practice, solo, two-player and Mint Play. There is no check that each lobby's play buttons start the right game. For solo play, tapping each of the three buttons from that lobby should open the solo loading screen with the matching game. This needs a regression test.

SoloPlayTest already covers the loading screen itself, for example that finishing it does not start another activity after the tick. Nothing in SoloPlayTest covers getting into the solo lobby through More. MoreTest now maps R.id.soloGames to Solo. So I want one test that signs in, opens that row, taps playfst, playscnd and playthrd, and checks what each tap launches. The shared openFromMore and tapEach helpers in com.ralvivel.user do this, and the other lobby tests call them the same way. Using them is better than building the fragment transaction by hand in each class.

The test should pin down two things. Every started intent targets SoloLoadingActivity, which I check by comparing the distinct class names. The GAME extras come out in button order as the lowercase "snake", "knife" and "block". That casing differs from the uppercase GAME_TYPE values used by two-player, so asserting the exact strings catches a mix-up between the two.